The auto-play dialogs repeat the same preset grid three times: twice in the auto-fire dialog (speed and minutes) and once in the auto-coin dialog (speed). Each copy finds the starting choice, sets up a three-column grid, highlights the chosen item and handles taps on its own. Any fix to how presets behave has to be made in every copy, and the copies can drift apart. I want one shared behaviour for these rows. Starting choice, highlighting, tap handling, the tip text and the values submitted should all stay as they are now.

Right now `initView` in the auto-fire dialog builds two grids by hand. For each list, `getAutoFiringFrequencys()` and `getAutoFiringTimes()`, it searches for the index whose value equals the incoming progress, and falls back to 0 when none matches. It then sets `mSpeedProgress` or `mTimeProgress` from that index, but only if the list is non-empty. Next it attaches a `GridLayoutManager` with 3 columns and a `BaseRecyclerAdapter` that labels each item ("速度" + value, or value + "分钟") and switches the background between `bg_auto_select_true` and `bg_auto_select_false`. Its click listener stores the position, calls `notifyDataSetChanged`, copies the value back into the progress field and calls `editData`. The coin dialog does the same for its single speed list, except that it does not call `editData` on tap. That makes three copies of one idea, each with its own position field, adapter field and a `mContext` kept only for the layout manager.

I plan to pull the row into a small package-private class in the dialog package. It takes the `RecyclerView`, the values, the incoming value, a label function and an optional change callback. It keeps the adapter and the chosen position, and exposes `value(fallback)`. I could have made a base dialog class with a helper method. That does not fit well: the coin dialog has one row and the fire dialog has two, and the rows differ only in the label and in whether a tap refreshes the tip. A per-row object matches that shape. It also lets the layout manager take its context from `grid.getContext()`, so `mContext` can go away.

The dialogs should stop copying the chosen value into a field on every tap and ask the row for it instead. `editData` and the submit handler will call `speed.value(mSpeedProgress)` and `time.value(mTimeProgress)`. The fallback argument keeps the old empty-list behaviour. When there are no presets, the old code left the progress at whatever was passed in, and `value` returns the fallback when the adapter has no items, so the tip and `onSubmit` still get the passed-in number. For the starting position, `Math.max(0, values.indexOf(chosen))` reproduces the old loop: first match wins, and no match means 0. `indexOf` compares with `equals` on the boxed value, which gives the same result as the old unboxed `==`.

On ordering: the first `editData` call comes after both rows are built, and a row's callback only fires on a tap, so `editData` never reads a row that has not been assigned yet. The callback may be null, which the row checks. The coin dialog did not react to taps before, so it probably passes no callback. Its `speeds` list is non-empty whenever the code adds 1 as a default, but that still needs a check before relying on it.

Beyond this file, the coin dialog drops its adapter, position and context fields along with the RecyclerView, adapter and view-holder imports, and reads its submitted speed from the row. The `SetTextI18n` suppression on `initView` is no longer needed in either dialog because the label strings move into lambdas. The one on `editData` stays.

A test should cover four things. First, an incoming value present in the list is highlighted and returned. Second, an absent value selects the first preset. Third, an empty list returns the incoming value in both the tip and `onSubmit`. Fourth, tapping another preset updates the highlight, refreshes the "以速度…自动发炮…分钟" tip in the fire dialog, and changes what submit passes back.